When an order changes elsewhere in the app (it is cancelled, returned or appraised), the My Orders list and the group-order list keep showing its old state. The user has to pull to refresh to see it. Both lists should update by themselves once such a change happens, so the status the user sees matches the order detail they just acted on.

Today MyOrderFragment loads its data in onCreateView through requestData, and it reloads only when the user pulls or when refresh() is called from inside the fragment. That method already exists: if it can, it calls onRefresh to ask for the first page again. The order detail flow probably already posts EventUtils.MyOrderDetailEvent when an order is cancelled, returned or appraised, so I want to subscribe to that event and not add a new callback path. The fragment registers with the default EventBus after setting up the recycler view in onCreateView and unregisters in onDestroyView. Pairing these with the view's lifecycle rather than the fragment's keeps refresh() from touching a recycler view that has been torn down. The handler runs on ThreadMode.MAIN and simply delegates to refresh(), so it keeps whatever guard refresh() applies before onRefresh.

MyGroupOrderFragment needs the same subscription. The project uses a generated index, XFLCEventBusIndex, so both fragments probably need entries there; that still needs a look. A test should post the event and check that the first page is requested again. It should also check that after the view is destroyed the fragment no longer receives the event.